The presenters keep the backend collaborators they inherit in two fields named `dateHelper` and `dataHelper`. The names are one letter apart, and neither says what the field holds. `dateHelper` is actually a `SportsService` that fetches match results, team league info and league rounds. `dataHelper` handles adding, removing, muting and unmuting favourites on the server. The names are easy to confuse and invite calling the wrong one. Every presenter should refer to these services by names that describe their roles, and behaviour should not change.

In MatchDetailsPresenter, `loadMatchDetails` returns early when `dateHelper` is null. Otherwise it calls `dateHelper.getMatchResult` with the location country, sport type, match id and time zone, and registers the disposable through `addDisposable`. The team favourite paths (`toggleFavoriteMute`, `subscribeTeam`, `unsubscribeTeam`) call `dataHelper` for add, remove, mute and unmute. The same pattern repeats in TeamPresenter, MatchInfoPresenter, LeagueSubMatchesPresenter and LeagueSubMatchesRoundPresenter. MatchInfoPresenter even assigns `dateHelper = new SportsService()`, which confirms what the field really holds.

I am renaming the fields to `sportsService` and `favoritesApiClient` instead of adding wrappers or keeping the old names as aliases. The fields are probably declared in BasePresenter and shared by every subclass, so a clean rename is cheaper and leaves no second name around. The declaration in BasePresenter still needs a look and has to be renamed there. Every subclass use must move with it, including the class comment and inline comments that mention the old names, such as those in LeagueSubMatchesRoundPresenter. Other files that reach these fields also need updating, or the build breaks.

There is no logic change. The null guard keeps its meaning: with no service, no request is made and the screen keeps its state. Call order, arguments and the "team" and "match" type strings stay as they are. I will compile the project and grep for any leftover `dateHelper` or `dataHelper` references. Existing presenter tests, if any, should pass unchanged. A useful test would pin down two things: `loadMatchDetails` makes no request when `sportsService` is null, and subscribing a team calls `addFavorite` with the team id and "team".